The follow-up view holders, including the summary row holder, do their null checks by calling an unclearly named helper, `d.c.b.f_2`, through the single-letter methods `a` and `b`. Nobody reading the code can tell what these calls check. The same checks should go through Kotlin's standard `Intrinsics` methods under their descriptive names, so the intent is obvious and the code is easier to maintain.

In the summary row holder, the constructor binds the item view with `DataBindingUtil.bind` and passes the result to `f_2.a` along with the expression text. `bind` passes its `followUpBean` to `f_2.b` along with the parameter name. From how they are used, `a` probably checks that an expression value is not null and `b` that a parameter is not null. The names do not say that, though, and the imported package is unclear. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` and `checkParameterIsNotNull` instead. The message strings stay exactly as they are. I am not writing my own checks or using `Objects.requireNonNull`, because the Kotlin runtime helpers keep the existing messages and match what the rest of the project already uses.

The same swap is needed in the note, footer and nested holders and in `AutoClearedValueKt`. Other classes call `Intrinsics.a` and `b` and should get the descriptive names too. I still need to confirm that every reference to `f_2` goes away and that the Kotlin stdlib is on the compile classpath. A test should check that binding a null bean still throws and that valid beans still bind.